In CardContent's composable body, the confirm button's colors are built by first copying `this.primaryColor` into a local variable that is used only once. The same happens in ScopedComposable for the data-source notice colors. These single-use copies add noise. Pass the fields directly so the code is easier to read, with no change in behavior.

Right now CardContent copies `this.primaryColor` into a local `primaryColor` and passes that local straight to `material.AppTheme.buttonColors` together with `secondaryColor`, `0L`, `0L`, the composer and `12`. The local has no other use within the lines I'm touching, and its name only repeats the field's name. I'll read `this.primaryColor` directly at the call. The arguments and their order stay the same, so the `confirmColors` result should be identical. I'll leave the `secondaryColor` local alone because it may be used further down; that still needs a check before I drop it too. ScopedComposable gets the same cleanup: `j`, `j2` and `j3` go away in the `DataSourceNotice` call.

These are long primitives, and although `this.primaryColor` is now read after `secondaryColor` (and, in ScopedComposable, after `this.payload`), nothing between the reads and the call writes the fields, so nothing can change between the read and the call. No new test is needed. Existing UI or snapshot tests of the card's confirm button colors should still pass unchanged.